The no-argument callbacks passed around the app are called under different, unclear method names: `get()` in some places and `g()` in others. I want one consistent method name for all of them, so call sites read the same everywhere and callers stop guessing, with no change in behaviour.

SpriteCache checks its optional `source` callback three times while loading a sprite. It checks before the network load and returns null if the callback yields false. After decoding, it recycles the decoder and returns null on false. Inside `this.lock`, before committing, it proceeds only when `source` is null or yields true. All three checks call `source.get()` and cast the result to Boolean. Elsewhere the same kind of callback is called as `gate.g()` in TapGestureDetector and `itemSource.get()` in KeyNavListener5. The inconsistency is naming only, and `g` says nothing.

I'll switch every call site to `invoke()` and not keep `get` as an alias, since two names for one operation would drift apart again. The change must be purely mechanical. The null-source path and the generation check that recycles stale decoders stay exactly as they are. The callback type declarations and any other implementers probably need the same rename. Tests should pin down that a false result still returns null before download, and that it still recycles the decoder after decode.